The binding classes that include the shared toolbar layout pass it to setIncludes as the raw number 2131558711. Resource ids are assigned at build time and can shift, which would leave the toolbar include pointing at the wrong layout. The toolbar include should follow the layout_toolbar resource by name.

In ActivitySubDeviceBindSuccessBinding the static block builds sIncludes. It registers "layout_toolbar" at binding index 4, on the view at index 1, and gives the layout id as 2131558711. That number only holds for one particular R generation. Adding or removing any layout can move it, and the included toolbar would then inflate the wrong layout or fail, with no compile error to warn about it. Referring to R.layout.layout_toolbar instead lets the compiler track the id. This file does not yet import com.lanvevio.slaaplekker.R, so the import has to come too. SleepStageFragmentBinding2 works differently: it fully qualifies R.id, but a plain import is cleaner here.

The same literal appears in many sibling bindings, so I'm doing the swap across all of them together. Some of them also hard-code view ids in sViewsWithIds, for example 2131362184 and 2131362909. Those carry the same risk and still need a look, but I'm keeping this change to the toolbar include. The include index and its parent slot stay the same. A test should inflate this binding and check that the toolbar binding is non-null and bound to the layout_toolbar layout.